The callbacks throughout the app call the toast helper and the pull-to-refresh view through cryptic names: `ToastUtils.show` and a method on the refresh view named only `j()`. These names hide what the calls do. I want descriptive names, `showToast` and `onRefreshComplete`, so the callback code reads clearly and is easier to maintain.

In `RecommendDoctorsCallback`, a `JsonSyntaxException` inside the success path shows the load-failed toast through `ToastUtils.show`. `onFailure` shows the network-error toast the same way and then calls `fragment.pullScrollview.j()`, which stops the refresh spinner. That name is unclear, and the same pattern repeats across many callbacks: doctor replies, visit times, hospital lists, disease details, diagnosis notes and others. It makes sense to switch every call site to `ToastUtils.showToast` and `onRefreshComplete()` together. A partial rename would leave the code half old and half new, or fail to compile.

The behaviour must stay exactly the same. Same messages, same order. In this file, `onFailure` still shows the toast before completing the refresh, and the catch branch still only shows a toast. The helper and the refresh view class have to provide the new method names, so every remaining caller needs a check. A test should confirm that a failure still shows the network-error toast and ends the refresh state.